The network code builds request bodies through cryptic types (e.c0, e.w), and the account helper reaches the client through an accessor (Holder.instance) that no longer matches the networking layer. Switch it to the standard OkHttp request-body and media-type API so it compiles alongside the updated ApiService.

Right now AccountHelper builds the getNewAccountId body with c0.create(w.b(...), body.toString()). The types c0 and w come from an unclear package e, and the service comes from ApiClient.Holder.instance. ApiService's methods are moving to okhttp3.RequestBody parameters, and the converters are moving to RequestBody, MediaType, ResponseBody and okio's Buffer. Once that happens, a call that still passes c0 won't type-check. The fix is a direct swap: RequestBody.create(MediaType.parse("application/json; charset=utf-8"), body.toString()). The content type string stays the same. The holder field also needs to follow the INSTANCE name that ApiClient presumably exposes now; I still need to confirm that in ApiClient.

I'm keeping the explicit RequestBody call instead of passing the JsonObject or String through JsonConverterFactory. That keeps the request bytes and headers exactly as they are now and limits the change to type names. The callback handling stays untouched. Other ApiService callers probably still use c0 and need the same edit. A test should assert that the body sent to getNewAccountId is JSON, declares a utf-8 charset, and contains the token field.